The location stat requester, which reports a sampled fused fix together with the previous fix and the cached backup location, no longer matches how the rest of the SDK is organised. It still subscribes to GPS fixes through the old manager's callback and takes its sample rate from an older config entry. It borrows sampling from the jammer reporter and reads a generic "last location" from the cache. It also checks validity through an old state field. It should report the fused fix against the system's current network location, drop stale cached fixes, and follow the shared sampling and config used elsewhere.

Today `LocationStatRequester` implements `LocationManager.LocationCallback` and registers with `LocationManager` in `start` and `stop`, but only when `samplePercent` is above zero. That percent is read once at class load from `getDidiNlpStatPercent`. On each fix, `JammerReporter.isSampledByPercent` decides whether to report. It snapshots the previous fix, which is null with time 0 when there is none. It then posts a task that reads `LocationCache3.getInstance().getLastLocation()` on the background thread. `reportStat` sends nothing unless `netLocator.getState().sourceType` differs from the invalid ordinal.

The surrounding code now uses `GpsManager` where the coordinator used `SysLocator`. That is where GPS fixes and their callback interface live. `LocationCache3` now holds the system's own network-provider fix and hands it out through `getNlpLocation`, which returns null when there is no fix or when the fix is older than `MAX_AGE_MS` (60000 ms). So this class has to follow: register on `GpsManager` and read the NLP fix from the cache. Sampling should come from the shared `OmegaUtils.isSampledByPercent` rather than reaching into the jammer reporter. The rate should come from `getNlpRequestStatPercent`, and validity from `getLocationRecord().validFlag`. I keep the class's shape as it is: snapshot before overwrite, and the cache read on the background thread at run time. I don't fold the NLP read into the callback, because the report is meant to pair the fused fix with whatever the cache holds when the task runs.

Edge cases follow from the new cache contract. A stale or missing NLP fix now arrives as a null `Location` in `reportStat`. That path probably already tolerates null, since the old cache could return null too, but it still needs a look. Because `samplePercent` is read once at load, a config change needs a restart to take effect. The log tag strings still say DIDINLPStatRequester, and I leave them alone.

Tests should pin down a few things. With the percent at zero or below, `start` and `stop` register and unregister nothing. The reported NLP location is null when the cache fix is over 60 seconds old, and it is present when the fix is fresh. An invalid `validFlag` sends nothing. The first report carries a null previous location with time 0.